The warn-once set in Fx is a plain HashSet. In single-player, the client and the integrated server both log missing-effect warnings into it from their own threads. That unsynchronized access can corrupt the set or produce duplicate or lost warnings. The set needs to tolerate concurrent use.

Fx keeps a static `WARNED` set so that each unknown particle or sound id is warned about only once. Today it is a `HashSet`, which has no synchronization. In single-player the client thread and the integrated server thread both go through Fx, so both can add to `WARNED` at the same time. A concurrent add to a `HashSet` during a resize can corrupt its internal table or silently drop entries. The likely symptom is repeated warnings, but the set's state can also be damaged outright.

I'll replace it with `ConcurrentHashMap.newKeySet()`, because that is the smallest change and it keeps the `Set` interface. Wrapping every access in `synchronized` would also work, but it spreads locking across each call site. If the check uses the return value of `add` rather than a separate contains-then-add, the race disappears too, and each id is warned exactly once. That call pattern still needs a look. The `HashSet` import can go. `VANILLA` and `SOUNDS` are probably filled only in the static block and read afterwards, so they can stay `HashMap`. A test should hit the warn path from several threads with the same id and check that exactly one warning is emitted.